Calling setItems(null) on the suggestion adapter empties the list the caller passed in earlier, so a cached suggestion result shown before is wiped and comes back empty. Null should only show an empty list and leave the caller's list intact.

In setItems, the non-null branch stores newItems directly in this.items without copying it, so the adapter holds the caller's list. The null branch then calls this.items.clear(), which empties that same list. Any caller that keeps a result list and hands it to the adapter loses its contents as soon as it passes null. I fix this by replacing this.items with a new empty ArrayList instead of clearing it. I could copy newItems on assignment, but that adds a copy on every call, and only the null branch ever mutates the list. I need to check that ArrayList is imported and that whatever follows in setItems, probably a notify, still runs in both branches.

The click listener gets the position from viewHolder.e(), a name whose meaning is unclear. I switch it to getAdapterPosition() so it is plain that the clicked row's current adapter position indexes items. The position can be NO_POSITION while an update is pending, and that case still needs a look.

A test should pass a list to setItems, then pass null, and check that the original list still holds its elements while the adapter count is zero. A second test should click a row and check that getSelectedItem and the listener both receive the item at that position.